The pie chart control's public API has no way to set how slices, the selected slice or leader lines look, and no way to get back the region a slice occupies. Styles set through the public graphics Style (fill, stroke, stroke thickness, opacity) need to reach the internal chart, and rectangles need to come back to callers. Without this, users cannot restyle the chart or hit-test its slices.

APIConverters currently only knows how to convert brushes between the public and internal types, one way ending in a SolidColorBrush built from the Android color. The internal Style is going from an empty marker class to one that carries fill, stroke, stroke thickness and opacity, and the new pie model keeps a selected-slice style and a leader-line style. So the public wrapper needs to map the public com.lorvotor.graphics.Style to the internal Style and back, and map an internal Rect out to the public Rect. I'll add overloads of convertStyle in both directions and a convertRect, reusing convertBrush for fill and stroke so brush handling stays in one place.

A null input returns null, which matters because callers may clear a style. A style with no fill or stroke passes null on to convertBrush for those fields, so I need to check that convertBrush handles null. convertRect reads _left, _top, _width and _height directly. Tests should check that a style round-trips its thickness and opacity, that null maps to null, and that the rect's four values are kept.